In the submission/voucher list, when an entry's userType is anything other than buyer (1), seller (2) or platform support (3), its nickname row can show a stale label such as "买方提交凭证" left over from another entry. Such entries should show no nickname label, so no row is mislabelled.

In NicknameGradientAdapter's convert, tvNickName is set through a when on item?.userType that only covers 1, 2 and 3. The existing comment already admits that any other value leaves the view showing whatever this recycled holder last displayed. Because BaseQuickAdapter reuses holders while scrolling, an entry with an unexpected or null userType can inherit "买方提交凭证", "卖方提交凭证" or "平台客服" from an earlier row. That is misleading in what looks like a dispute or evidence timeline. The fix is an else branch that sets the text to an empty string, and the comment needs updating to match.

I considered hiding the view instead, but that would mean restoring visibility in the other three branches, and it would probably shift the layout. Clearing the text keeps the layout stable and makes the view reset on every bind. A null item or null userType also falls into else, which is what I want. A test should bind a holder with userType 1, then rebind it with an unknown value such as 0 or null, and check that tvNickName is empty.